The Checks helper class carries several aliases that do the same thing. requireNonNull duplicates checkNotNull. Four extra names each just throw an uninitialized-property-access exception. Callers pick among them at random. I want one name per check so call sites read the same everywhere and the helper is easier to maintain.

Today Checks has requireNonNull next to checkNotNull, and both forward to Intrinsics.checkNotNull. It also has throwUninitializedPropertyAccessException alongside throwUninitializedPropertyAccess, throwUninitializedProperty, throwUninitialized and uninitialized, and all five call Intrinsics.throwUninitializedPropertyAccessException. In this listener, the dialog window goes through requireNonNull, and the unset pi and counter fields go through throwUninitialized. I keep checkNotNull and throwUninitializedPropertyAccessException because they mirror the Intrinsics names, so each call reads as what it does. I delete the aliases rather than deprecating them, which forces every caller to move. Behaviour does not change: each call still reaches the same Intrinsics method with the same name string, and the following throw null still closes the branch.

Other callers have to move as well. I know of ScrollToBottomRunnable, ClickActionListener, DeleteFinishedRunnable, RecentFilesFragment, ApplySortClickListener, CopyProgressClickListener2 and RenameFileClickListener2. Some comments mention throwUninitialized and probably need a look too. A successful compile is the main proof that nothing still calls the removed aliases. A test could check that a null pi still raises an uninitialized-property exception naming "pi".